Our composable code declares the node-factory locals it reads from ComposeNodeKeys with a NodeFactory type that doesn't match how that constant is typed. In CloudUploadIndicators and many similar spots, this mismatch stops the code from compiling cleanly. The locals should use the field's real function type so the project builds again.

In CloudUploadIndicators, the cloud-and-arrow box reads ComposeNodeKeys.NEW_NODE into a local typed NodeFactory. Right after that it checks that composerImpl.b is non-null and calls ComposeUiHelpers.throwInvalidApplier when it is null. The local is declared with a type that probably no longer matches what the key holder exposes, which is presumably a plain no-argument Kotlin function. So I'll retype the local as kotlin.jvm.functions.Function0 and add that import. That is more honest than keeping a NodeFactory wrapper or casting, since a cast would hide the mismatch rather than fix it. The applier check and everything after it stay as they are.

The same pattern appears in many composables: ChatActivity, SearchBarContent, ButtonComponents in two places, and BottomBarLambda. BottomBarLambda also needs its SET_MODIFIER local changed from NodeUpdater to Function2, and it has to resolve Function0 somehow. Wherever the local is passed later probably needs to accept a Function0, and I still need to check that. My test is a clean build, plus a check that the box still renders when an applier is present.